The item spawner config loader keeps its parsed settings for spawn radius, tranquil mode and item merging in local variables with cryptic names such as `x`, `tr` and `mer`. Anyone reading or extending the loader has to trace each one back to the config key that fills it. Give these locals descriptive names that match the settings they hold, so the loader is easier to follow. Parsing and spawner setup must behave exactly as they do today.

Right now the loader declares `int x = 0`, `boolean tr = false` and `boolean mer = false` next to well-named siblings like `delay`, `spawnSound` and `maxNearbyItems`. In the key-matching chain, the "tranquil" branch writes `tr` and the "merge" branch writes `mer`. `x` is set by the branch just before "tranquil", and since it later goes into `setSpawnRadius`, it clearly holds the radius. All three are passed to the spawner at the end through `setSpawnRadius`, `setTranquil` and `setMerging`. Nothing breaks today; the names just hide meaning, and `x` is especially misleading in code that deals with world positions.

I'll rename them to `radius`, `tranquil` and `merging`, each matching its setter. These are method-local variables, so every declaration, the assignment in each branch, and the three setter calls change together. No other file is affected. I'm keeping the initial values (0, false, false), the `isBooleanText` checks, and the `Integer.valueOf` / `Boolean.valueOf` conversions exactly as they are, so behaviour is unchanged. I need to check that no new name shadows a field or another local in the method. `tranquil` matches the config key text, but that's only a string, so it doesn't clash. An existing test that loads a config with radius, tranquil and merge values should still produce a spawner with the same radius, tranquil flag and merging flag.